Several buttons in the action panel screen fail as soon as they are tapped. Each runs a database statement written to match a single name, but the handler passes two values for it. As far as I know, the database layer rejects a statement that is given more values than it has placeholders, so the tap throws instead of doing its query or delete. The same mismatch appears in other activities too. Each statement should receive exactly one value for its one placeholder, the one that comes first today, so these handlers complete without an error.

In `ActionPanelActivity`, several click handlers follow the same pattern. They build an anonymous `SQLiteOpenHelper`, open a writable database, and call `execSQL` inside a try whose finally closes both the database and the helper. Each statement has one placeholder, in the form `WHERE name = ?`. Most are `SELECT *`, and at least one is `DELETE FROM wpdgrmcgngruodeftd`. Yet every call passes a `String[]` with two entries, for example `{"okgtvkxgydwfqbb", "nvggcduzmqizgzpgspgxcjrw"}` for the `ofnzseuovvqmhgxcrdie` query.

The cause is a count mismatch between the bind array and the SQL. My understanding is that when Android compiles a statement with bind arguments, it checks the array length against the number of parameters and throws `IllegalArgumentException` when too many are given. If so, none of these statements ever reach the database. The finally block still runs, so the database and helper are closed cleanly. The exception then leaves the click handler, and that probably crashes the activity. The second value has no place in the SQL at all, so nothing the user sees depends on it.

I see two reasonable fixes. One is to widen the SQL so it uses both values, for instance `name IN (?, ?)`. The other is to drop the extra argument. The statements as written clearly mean a single equality match on `name`. The first array entry is the one that lines up with that placeholder, and the second looks like a leftover. Widening the SQL would change what each query selects and what each delete removes, and nothing in the code suggests that is wanted. So I keep the SQL text exactly as it is and shrink each array to its first element. I also considered moving the SELECTs to `rawQuery`, since `execSQL` is not really meant for queries that return rows. That is a separate concern from the crash, however, and I leave those call sites as `execSQL` for now, with a note that they probably deserve a look later.

The edge cases are the DELETE statements and which element to keep. For `DELETE FROM wpdgrmcgngruodeftd`, keeping `"qlcxxdprvexqoowwwmmzt"` means the delete now actually runs and removes rows whose name equals that value. That is the behaviour the statement was written to have, but it is a real data change, unlike the SELECTs. I keep the first element in every case so that the value tied to the placeholder never changes. I also leave alone the rest of each handler: the helper setup, the try/finally, and the close order.

The same bug exists beyond this file. `OxjlwywlfrtaxuoomgagrezakActivity`, `VolffzxrebebbarrmlnwhActivity`, `ActionHubActivity` and `BfogfghsqrpemcqxianbxjgActivity` all have one-placeholder statements fed two-element arrays, in both SELECT and DELETE form. They get the identical fix. Other files probably follow the same pattern, so I should search the whole project for `execSQL` calls with bind arrays and compare each placeholder count to its array length. That way I don't rely on the files I happen to know about.

A test should pin down the invariant itself: for every `execSQL` call with bind arguments, the number of `?` in the SQL equals the length of the array. An instrumented test that taps each affected button and confirms no exception escapes would cover the user-facing symptom. For the DELETE handlers, the test should seed rows with the kept name and with another name. After the tap, only the matching rows should be gone and the others should remain.